Clean up leftover noise in the chat message adapter. The view holder's init block reads tvContent?.paint and throws the result away. The date-header check copies item into a redundant local. Neither does anything useful, and both clutter the adapter and mislead readers. Behaviour must stay exactly the same.

The ViewHolder in ChatAdapter has an init block that only evaluates tvContent?.paint. The getter returns the TextView's paint object and has no side effect the adapter relies on, so the whole block is dead. In onBindViewHolder, the same-day check copies item into currentMessage and uses that copy once, for createdAt * 1000. I'll delete the init block and pass item.createdAt straight into Utils.isSameDay. The position < data.size - 1 guard stays, and so does data[position + 1] as the older message in newer-first order. I'm not extracting a helper or adding a comment, because the goal is simply less noise.

The same tidy-up runs in other files: redundant casts, redundant !! operators, fully qualified names. This file only needs the two edits. No behaviour changes, so existing date-header tests should pass unchanged. If a test is missing, it should check that the date separator appears only between messages on different days. It should also check that the last position, the oldest message, never reads past the end of the list.